The three-argument composable lambdas, ButtonContent among them, implement an unclearly named o6.f_2 interface and expose their body as j. Kotlin callers and the Compose runtime expect the standard Function3 contract with invoke. Without it, these lambdas cannot be passed or called as ordinary three-argument functions.

ButtonContent extends kotlin.jvm.internal.Lambda but implements o6.f_2, and its three-argument body is a method called j. That body casts the first argument to a v.v0_2 scope, the second to the l0.k_2 composer and the third to the changed flags as a Number. Code that holds a Function3 and calls invoke does not reach this body. The same pattern runs through the other composable lambdas: CardTitleContent, SearchBarContent, AboutPanel and the rest. So I am fixing the interface everywhere rather than adding a bridge method in each class. Keeping j and adding an invoke that delegates to it would leave two entry points per class. Swapping the interface and renaming the method gives a single one.

The body of ButtonContent stays the same. Only the declared interface and the method name change. The casts and argument order must stay exactly as they are.

Other code has to move with this. SearchBarContent stores its $content field as o6.f_2 and calls skippableUpdate.j, so both need to become Function3 and invoke. Some classes, such as SwipeDismissContent, already have a typed invoke overload, and the new erased invoke(Object, Object, Object) has to sit next to it without clashing. Any remaining users of o6.f_2 or of .j(...) on these objects still need to be checked. A test should call ButtonContent through a Function3 reference and confirm the body runs and returns Unit.